On the profile detail screen, pressing "Next" on the soft keyboard while editing a field does nothing useful. The typed value is not saved through that action, and focus does not move to the following field, so people filling in their profile on a phone have to tap each row by hand. When the field is the last row that fits on a small screen, the following row has never been drawn, and moving on there must not crash. "Next" should save the current field, then focus the next one, scrolling to it when it is off screen.

The adapter already has an editor-action handler, `onEditorActionListener`. It probably saves the value, scrolls to `nextPos`, and then focuses the next row through the cached view's `ViewHolder`. In the place where each row's `txtValue` is prepared, the code makes the field focusable, attaches `onFocusReceived`, and sets the input type filter, but it never attaches the editor-action handler. That is why "Next" on the keyboard never reaches it, and attaching it there is the first part of the fix.

Once attached, the handler runs into a second problem that its own comment admits: the cached view for `nextPos` is null when that group has never been bound, and the code calls `view.getTag()` without checking. On a short screen, pressing "Next" on the last visible row would then crash. Eagerly binding the next row would fight the list's recycling, so I'd rather guard the lookup. When there is no cached view, the tag is null, the `instanceof ViewHolder` check fails, and only the scroll runs. The value is already stored, and the list scrolls the next row into view, where it gets bound in the normal way. I'll update the comment to say this.

One edge case is touch mode. On a phone typed on by touch, the list keeps whatever focus it is given, so focus moving to the middle-name field after "Next" on the first name is only a fair check with touch mode on. The test should set touch mode through `ShadowInstrumentation` before launching. Whether the save happens before the focus change, or only through the focus listener, is worth a quick look in the handler.

For tests, one case fills `PersonalDetails.FirstName`, fires `IME_ACTION_NEXT`, idles the looper, and then checks two things: a freshly loaded `ProfileStore_` returns "Grace", and `PersonalDetails.MiddleName` has focus. A second case uses a short screen qualifier so rows run out. It takes the last child of the list, reads its path key from the `HelperElement` tag, and fires "Next". It then asserts that the value is stored and that `PersonalDetails.LastName` can afterwards be found in the list, which shows there was no crash and the list scrolled on.